Alipay authorization in AlipayAuth only works properly the first time. On a second authorization, often from a different screen or a new AlipayAuth instance, the auth task still uses the first call's activity, and results go back to the first instance's listener. That can leak the old activity and send results to the wrong place. Each signed authorization should use its own activity and instance. Two crashes should also go away: logging a null sign response, and building a request ID shorter than expected.

Today `resultHandler` and `authRunnable` are static and created lazily behind `== null` checks. The first time `startZfbAuth2` gets a signed response, it builds a runnable that captures that call's `activity` and `AlipayAuth` instance. It also builds, on its first call, a main-looper handler that reports binding and listener callbacks to that same instance. Every later authorization skips both constructions and reuses the captured objects. So a second authorization runs `new AuthTask(activity)` against a stale activity and delivers results to a stale listener. The comments even describe this as intended, which is the real bug.

Making these instance fields would be the cleaner fix, but other code may refer to these statics. So I keep them static and reset each to null just before its creation. The runnable is then rebuilt for every signed response, and the handler is rebuilt for every authorization. The remaining `== null` checks are now always true, but they still read correctly. I also update the field comments so they stop claiming sharing. Messages already queued on a replaced handler should still be delivered by that old handler, because each message keeps its target. That needs a look if results can arrive after a new authorization starts.

Two small fixes go in alongside. In `onResponse`, the log calls `response.toString()` before the existing null check, so a null response throws. Concatenating `response` directly avoids that. The request ID takes `substring(0, 15)`, which throws if `nowDate + randomInt` is shorter than 15. Capping the end at the string's length fixes it. Tests should cover:
- two authorizations with different activities, where the second reports to the second instance;
- a null sign response that does not crash;
- a short request ID that does not throw.